ProgressTextLayout builds its progress bar and text view using bare numbers: a raw style attribute id and a raw text-size unit code. A reader cannot tell what they mean without looking them up. The code should state its intent by name while the bar and label look and behave exactly as before.

In initViews the ProgressBar is built with style attribute 16842872, and valueView gets its size through setTextSize(2, 25.0f). 16842872 is the framework's android.R.attr.progressBarStyleHorizontal. Unit 2 is TypedValue.COMPLEX_UNIT_SP. Swapping in those names should compile to the same values, so the horizontal bar, the 3x scaleY, the padding, the black text, and the weighted layout all stay as they are. The only other edit is a new import for android.util.TypedValue. R.attr needs no import because I write it fully qualified, which also avoids a clash with the app's own R class.

I use the platform constants rather than a local constant in this class, because a local constant would only be another unexplained name. Sibling classes are getting the same treatment, such as Color.BLACK and the KeyEvent D-pad codes, so this file follows that pattern. Nothing new needs testing; a check that the bar is still horizontal and the text still sized in sp is enough.